The power-device wizard for an ACS unit ignores the save-to-flash step. If the user declines to save, the unit's configuration is changed without the `tmp/.changedByDSView` marker that the flash-update path relies on. If the user accepts, the change is not written to flash and any existing marker is left in place. Both the add and the remove flows should follow that same contract, so that unsaved changes stay visible and saved ones are cleared.

Today the flash-update controller's executeSaveToFlash writes to flash, and its existing test checks that `tmp/.changedByDSView` is gone afterwards. The power wizard's save-to-flash step needs to match this in both directions. When `saveToFlash` is false, it should leave the marker so later tooling knows the running configuration diverges from flash. When it is true, it should save and remove the marker. I'd rather reuse the same save-or-mark routine the flash-update side uses than re-implement the marker handling inside the wizard. Two copies would drift apart, and the marker's meaning has to stay identical everywhere.

The form value comes in as a string, and the test sends "TRUE" in upper case, so the check must compare without regard to case. After the step, the wizard must still advance to the next card (`powerAddFinish`) rather than stall. Both the add and remove flows need it.

A test in the operations suite should build a ControllerData for the power tool with the `powerAddSaveToFlash` and `powerAddFinish` cards and answer "false". It should then assert that the card moves on and the marker exists. Next it should answer "TRUE" through the remove-side step and assert that the marker is gone. Separately, while a wizard process is registered for a unit, status polling should return the last polled state, so a companion status test pins that down too.